The start example, which drives the app under Robolectric the way the host would, cannot exercise the file screens yet. The device has no media store and no storage permission, so lists of files come up empty, and there is no way to put sample files on the device's storage. The step language has no long press on a visible text, so selecting files in a list cannot be started. Steps also fire back-to-back, while the app's file and database work runs on real threads and has not finished. I want a run to show populated file lists and let me long-press rows by their text.

Today `start()` builds the intent, either the launcher or the VIEW activity for -Dstart.file, and runs the steps split on ';'. `run` handles click, longclick, tap, type and back. `idle()` loops up to 20 times: it idles the main looper and launches any next started activity. Nothing prepares the device's storage. The app reads files through the media store and needs the storage permission, so the screens that list files have nothing to show. Also, idling the looper only runs main-thread work. The app loads files and queries its database on real background threads, so a screenshot can be taken before the results are posted back.

I will call `DeviceFiles.setUp()` at the start of `start()` to register the media store and grant the permission. Then for each comma-separated, trimmed, non-blank name in -Dstart.files I call `DeviceFiles.place`. With no property set, the list is empty and nothing is placed. I am adding `longtap:Visible text`, which mirrors `tap`: find the text, climb to the clickable ancestor if there is one, and call performLongClick. That matters because a file row in the all-files adapter starts selection from a long-click listener on its item view, not on the text itself. In each idle round a 25 ms sleep before idling gives background threads a chance to post their results. Before each step the main looper idles for one second of virtual time, so debounced or delayed handlers fire as they would for a real user. The class doc needs the new step and the files property.

A run with start.files=a.pdf,b.pdf,c.txt should show those names on the all-files screen. A longtap on one of them should enter selection, visible in the printed texts and the saved PNG. A run without the property should behave as before, apart from the added waits and the media store registered with the storage permission granted.